The download service does not build. Its binder stub overrides registerListener, unregisterListener and getJobIds, but the service interface and the listener callbacks now use other names, so the overrides and broadcast calls no longer match. The notification code also calls builder methods with unclear one-letter names (e, d, c). These should be the ordinary NotificationCompat.Builder calls for ticker text, content info and auto-cancel. The wanted outcome is a service that compiles against the current interfaces, keeps its behaviour, and shows the download notification as before.

Right now the binder stub inside DownloadService declares registerListener, unregisterListener and getJobIds, each marked @Override. The service interface IDownloadService declares registerDownloadStateListener, unregisterDownloadStateListener and getDownloadJobIds instead. Those annotations therefore point at nothing, and the abstract methods stay unimplemented. The broadcast loops have the same problem: they call onJobStateChanged and onJobProgress on each RemoteCallbackList item, but DownloadStateListener only declares downloadComplete and downloadProgressUpdated. The listener's own doc says downloadComplete fires on every change of a job's state, so it maps onto the old state-change call. downloadProgressUpdated maps onto the progress call.

The fix I want is to rename to match the interfaces, not to add adapter methods or keep the old names alongside the new ones. The method bodies are already correct: register the callback and push the current state at once, unregister, and collect the IDs from jobsById. Only the names and the two call sites need to move. The reverse loop from N down to 1 over the broadcast items stays as it is, and so does swallowing RemoteException, since RemoteCallbackList drops dead listeners itself.

The notification code calls e, d and c on NotificationCompat.Builder. It is unclear what these are meant to be, and they probably do not resolve on the library's builder. From where they sit, they read as setTicker with the active job's title, setContentInfo with the queued-count string or an empty string, and setAutoCancel(true) on the completion builder. I'll use those named setters and keep the rest of the chain as it is. The builder is still created lazily on first use, so the ticker is set from whichever job is active at that moment, which matches today's flow. The quantity string needs its resource ID from the right holder. I'm pointing it at AppResources.IntegerResources.numberDownloadsQueued, but that holder still needs a look to confirm it carries the plurals ID that getQuantityString expects.

Other callers probably still use the old names: activities that bind to the service, register listeners or list job IDs, and any listener that implements onJobStateChanged or onJobProgress. They have to be checked and renamed too, or the build will still break elsewhere. activeJob.getTitle() now exists on DownloadJob, so the ticker call resolves.

A test should pin down four things. A newly registered listener receives the current job state straight away. Every registered listener gets downloadComplete on a state change and downloadProgressUpdated on progress. After unregistering, a listener gets nothing. getDownloadJobIds reflects the queued jobs. On the notification side, content info should be the queued-count string when countDownloadingJobs is above zero and empty otherwise, and the completion notification should be auto-cancel.